When location permission is missing, the Locator screen launches the no-permissions screen, but its periodic permission check carries on running code after that. Also, when the activity is destroyed it leaves its local broadcast alert receiver registered. Both should stop cleanly, so the check does nothing more and the destroyed activity no longer receives alerts.

Inside the handler's runnable, the permission check calls handler.removeCallbacks(this) and starts NoPermissionsActivity when a check fails. That happens in two places: the outer check and the nested ACCESS_FINE_LOCATION check. Neither place returns afterwards. Whatever follows the if/else in the runnable's body still runs, probably including location work that assumes permission or a re-post of the runnable, which would undo the removeCallbacks. Returning right after startActivity in both failure branches is the smallest fix. It keeps the existing structure instead of reworking the nested if/else into one guard.

In onDestroy, the code writes the "background" flag and commits it, then calls super.onDestroy(). It never unregisters alertReceiver from LocalBroadcastManager. If the receiver is registered elsewhere in the activity, that leaks the activity and lets alerts reach a dead UI. I'll unregister it before super.onDestroy(). I still need to check where it is registered, so that unregistering it doesn't throw or miss a path. A test should confirm that a permission failure starts NoPermissionsActivity exactly once and runs nothing more, and that broadcasts sent after destroy don't reach the receiver.